The network helpers in this utility class pass bare literals where the platform has named values. System services are requested with strings like "connectivity" and "wifi", and network types are compared against 0 and 1. Comments are needed to explain what each literal means, and a typo in a service string would compile silently. The helpers should say what they mean in the framework's own terms, so readers don't have to decode numbers and strings. Behaviour must not change: the same connectivity check, MAC lookup and local IP results as today. A small loop in the hex-digest helper also reads more clearly than it needs to.

Right now the connectivity check, getWifiMacAddress and getLocalIpAddress all call context.getSystemService with raw strings, "connectivity" and "wifi". getLocalIpAddress then branches on networkInfo.getType() == 0 for mobile data and == 1 for Wi-Fi. The code only makes sense because comments say that "connectivity" is the value of Context.CONNECTIVITY_SERVICE, that "wifi" is Context.WIFI_SERVICE, and that type 0 and type 1 mean mobile and Wi-Fi. The names exist in the framework, so I'll use Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and drop the comments that only translate literals. The comments that carry real information stay: that any exception in the connectivity check makes it return false, that mobile data takes the first non-loopback IPv4 address of any interface, and that WifiInfo.getIpAddress returns the low byte first, as intToIpString expects. The null-return comment in getLocalIpAddress should say "neither mobile nor Wi-Fi" instead of "neither 0 nor 1".

I could wrap these in private constants of the class. That would just move the magic values somewhere else. The platform constants are the documented source and keep the code close to what other Android code looks like. The same cleanup seems to be happening around the server utilities, where numeric error codes are being replaced by NddipServerStatus names. This file only needs the framework constants, so nothing new gets introduced here.

In the hex-digest helper there's a local `length` that only feeds the loop bound. Iterating on digest.length directly is plainer, and the result is the same because the array isn't reassigned inside the loop. The zero-padding comment, where 0x0A becomes "0A", stays as it is.

Edge cases are about not shifting behaviour. The old comments say the service strings and type numbers equal these constants, so the swap should be value-for-value, though the imports for Context and ConnectivityManager probably still need a look. The Wi-Fi branch still dereferences getSystemService's result without a null check, and the connectivity manager in getLocalIpAddress likewise. Those paths are unchanged. A test should fix the current results: getLocalIpAddress returns null with no connected network or with a type other than mobile or Wi-Fi. The Wi-Fi path formats the low-byte-first integer correctly. The connectivity check returns false when the service lookup throws. The hex helper produces two characters per byte, including for 0x0A.